The OS update view model no longer builds against the current `UserRepository` and `NetworkHelper`. The logged-in driver is now read as a property rather than through a getter. The current network helper is now obtained through a function call rather than a property. The update flow should compile again and keep working exactly as before, with no change in behaviour for drivers or devices.

In this view model the logged-in driver is used in three places: to fill `infoFW` when there are no local packages, to set `userUpdate` on the `UpdateOSEvent`, and to pass the `sessid` into the status call. All three read it through `UserRepository.getDriverTankLogin()`. `checkConnectToCB` also reads `NetworkHelper.currentHelper` before checking Wi‑Fi and looking up the relay's IP through `MDNSRepository`. The two repositories now expose these accessors the other way round: `driverTankLogin` is a property and `getCurrentHelper()` is a function. So I switch each call site to match.

I considered adding compatibility accessors on the repositories so the old call shapes keep compiling. I'm not doing that, because other view models are being moved to the new shapes at the same time. Those include `ActivateViewModel`, `AdditionViewModel`, `DownloadFilesCallback`, `ScreenPumpsData` and `DownloadOSViewModel`. Keeping two ways to read the same value would only invite drift. Null handling stays the same: the `infoFW` and `sessid` reads still use `?.`, so a missing driver still leaves `infoFW` and `sessid` null. A missing helper still skips the Wi‑Fi branch.

A test should check that the event's `userUpdate`, the `infoFW` fallback and the `sessid` argument still come from the logged-in driver. It should also check that `checkConnectToCB` still returns true when there is no relay to update. Any remaining callers of the old accessors elsewhere in the project probably need the same update.